The marker renderers hard-code the z-grade values for markers: 2147483645 for normal markers and 2147483646 for selected or dragged ones. These literals are repeated across initialization, drag start and end, select and deselect, and in both renderer implementations. A typo or a partial edit in any one place would quietly break the rule that selected and dragged markers draw above all others. I want the two grade values defined once, in a place both renderers share, so the stacking order stays consistent and is easy to find and change.

Right now MarkerRendererPhoenixImplV2 writes the literal 2147483645 into markerProtoBuilder when it initializes the render op and when dragging ends, and again in deselect. It writes 2147483646 when dragging starts and in select. select and deselect also compare getZGrade() against those same literals so that regenerateMarker() only runs when the grade really changes. MarkerRendererPhoenixImplV3 uses the same two numbers in its selected-or-dragged branch and its other branch. Nothing ties these copies together. The only reminders that they must match are comments, such as one saying the drag grade is "the same grade select() uses, one above the default".

I plan to put the two values on OverlayRendererManagerPhoenix as MARKER_Z_GRADE and SELECTED_MARKER_Z_GRADE. That class is probably the shared owner of overlay ordering, so it is a natural home, and other overlay grades can later be compared against these in one file. Private constants inside each renderer would still leave two copies that can drift apart. An enum would make no sense here, because the proto setter takes a plain int. The constants have to carry exactly the current values, so rendering order does not change. The comparisons in select and deselect must use the same constants as the setters, or the early-return guard fails and each call rebuilds the label and style. The comments that spell out the numbers can stay, since they explain why the selected grade is one higher. I still need to check whether any other overlay renderers or tests use these literals and should switch over.

A test should pin down that a new marker gets MARKER_Z_GRADE, that select and drag start both give SELECTED_MARKER_Z_GRADE, and that deselect and drag end restore the base grade. It should also check that calling select twice regenerates only once, and that the selected grade is strictly greater than the base grade.